The experiments and helper factories in the passport module are typed against an in-house DI interface (di.InstanceFactory) and provider type (inject.InstanceProvider). They should be plain Dagger factories taking standard javax.inject providers. That way the Dagger-generated graph can construct and wire them directly, with no adapter layer in between.

Today ReporterExperimentsFactory implements di.InstanceFactory and holds an inject.InstanceProvider for the network dependency. Its constructor and static create both take that type. The sibling factories (ContextExperimentsFactory, PropertiesHelperFactory, FlagsProviderFactory, DatabaseHelperFactory, ContextHelperFactory and the rest) follow the same pattern, so Dagger-side code cannot hand them javax.inject.Provider instances without adapting. The fix is a type swap across all of them together. This class becomes a dagger.internal.Factory and its field, constructor and create take javax.inject.Provider. I keep parameter names and order untouched, which matters where order is already counterintuitive, as in DatabaseHelperFactory and ContextFlagsFactory.

I prefer this over wrapping the providers, because wrapping keeps two abstractions alive. Callers that build these factories with the old provider type need a look and probably have to change in the same step. A test should check that create with a javax.inject.Provider yields a factory whose get returns the expected instance. The cast of the provider value stays unchecked, so a mismatched binding still throws ClassCastException.